Two tests in FeedItemTest each repeat the same inline loop over the adapter's data to find the target id of a post by its content. This duplicated setup clutters the tests and hides what they check. Each test should get a post's target id in one readable step, with no change in behaviour.

Right now two tests in FeedItemTest, one around the praise-then-cancel flow and praiseSurvivesARebindAndTwoOwnCommentsDeleteInTurn, each contain the same two lines. They set target to 0, then loop over adp.getData() and assign d.getTargetId() whenever the content matches the post text. I want one small private helper that takes the content string and returns the matching target id. That matches the tidy-ups going into the neighbouring test classes, where repeated setup is moving into private helpers.

There is one edge case. The inline loop keeps scanning and ends with the last match. The helper returns on the first match. Each test posts a distinct content string, so there is probably only one match and nothing changes. When nothing matches, the helper still returns 0, as before. No new test is needed, but both existing tests must still pass, since that confirms each one gets the same target as before.